The Chinese comments in SCJ_TopicDetails describe the collect and uncollect actions as acting on "老拿题目". That phrase is unclear and does not match the product's term, "历年真题" (past exam questions). Maintainers need the comments to use the real domain term so the code reads correctly.

The class comments call the question category "老拿题目". This shows up in three places: the comment on the `type` field (where "1" means collect this category), the Javadoc for the method that collects these questions by `TOPICGROUP_ID`, and the Javadoc for the method that cancels a collection by `OVERTOPIC_ID`. "老拿" is not a clear term. These are probably the past-year exam questions, which the product calls "历年真题". I'm replacing the phrase with that term in all three places so they read the same way.

This is a comment-only change. No identifiers, signatures or string literals change, so behavior stays the same and there is nothing for a test to check. The only risk is missing an occurrence. I'll search the project for any remaining "老拿" in comments or user-facing strings. Those may need the same fix, but I won't assume they exist.